On the general 2D plots, time axes and index axes are labelled at the midpoints between cell edges, not at the cells' own coordinate values. When a dataset's time stamps or coordinates do not sit exactly halfway between their bounds, the tick labels show values that are not in the data, such as a date midway through a month instead of the stamp the file records. These axes should be labelled at the values the data actually holds, still thinned to fit and limited to the visible range, so that the labels match what the user sees in the variable. The same should hold for line plots.

Right now makeAxis builds a PanPlotAxis from start, end, spacing, edges, time formatter and title. It knows nothing about the cells' own values. When the axis picks its label positions and it has a time formatter and edges, it takes 0.5 × (edges[i] + edges[i+1]) for each cell. The INDEX branch does the same calculation separately. If the bounds are uneven around the coordinate, as with monthly stamps at the start of the month or irregular bounds, the label lands somewhere the data never was. The data object already has the values through getXValueAt and getYValueAt, so the axis just needs to be given them.

I'll give the axis an optional array of label values. makeAxis gets a new values parameter and passes it on after the axis is constructed. Two small instance helpers fill the arrays from the column and row counts. makeAxis is static, so the helpers have to run in xAxis and yAxis and be passed in. I'm using a setter instead of another constructor argument because the line plot builds its axis the same way, and it can set values from getAxisValueAt without a constructor change. Inside the axis I'll merge the time and INDEX branches into one path: use the label values when present, fall back to edge centres otherwise, drop anything outside [lo, hi], then thin by a step so that no more than maxCount are left. The old INDEX branch read edges_ unguarded. The merged path first checks that label values or edges exist, so a null edges array no longer breaks it.

Edge cases: a zoomed range has to filter values before thinning so the step reflects only the visible cells. Descending values keep their order. An axis without a time formatter or INDEX spacing must ignore the values and keep its nice ticks. A test should pin down that a time axis with bounds that are not symmetric is labelled at the stored times and not at the midpoints, that zooming still filters and thins, and that an axis with edges but no values still gets centre labels.